The comments screen misbehaves in three ways. When a post has no comments, the "no comments" view stays hidden after loading, so the user sees a blank area with no message. If sending a comment fails, or the server returns a non-success status, the send button never comes back and the spinner can stay on screen, so the user cannot retry. Deleting several comments in a row can remove the wrong row, or fail, once earlier deletions have shifted positions. The screen should show the empty state correctly, always let the user send again, and delete exactly the comment chosen.

On a successful load the code appends `commentList.getPayload()` to `data_listnew` and then always hides `noCommentLayout`. Its comment says only DeleteComment ever shows the view again, once the list drops below one item. A post with no comments therefore never shows its empty state. I want the load path to decide visibility from the list itself: visible when `data_listnew` is empty, gone otherwise. The delete path keeps its own check.

In the send handler, `send_progress` is hidden and `send_btn` is shown only inside the `status.equals("1")` branch. On any other status the spinner stays visible and the button stays hidden. The catch block hides the progress but never restores the button, so an exception leaves no way to send. I will restore both widgets right after reading the status, before branching, and also show `send_btn` in the catch. Hiding the keyboard and refetching the list stay success-only, because a failed send should not clear the user's context or reload.

Delete currently calls `data_listnew.remove(postion)` using the position captured when the row was bound. Its own comment admits this matches only if the list has not changed since. After an earlier removal it deletes the wrong row, or throws out of range and falls into the catch. The cleanest fix is to find the row whose `getId()` equals `comment_id` and remove that one, using `TextUtils.equals` so a null id does not throw. An alternative would be the adapter's current position, but that depends on how the callback is wired, and matching on id is independent of ordering. If no row matches, nothing is removed, but the code after the search still hides `delete_comment`, notifies the adapter and resets the count. I should check that `TextUtils` is imported and that `getId()` returns a String comparable to `comment_id`.

Tests should cover four cases. An empty payload shows `noCommentLayout`. A non-"1" send status and a thrown parse error both leave `send_btn` visible and `send_progress` gone. Deleting two comments in sequence removes exactly those two ids and the count text drops accordingly.